When the VIP group-choice screen is opened for a member ID that the app has no cached record of, tapping a group row should do nothing. It should not send a move request for that member or close the screen. The worry is that an unknown member gets moved, or that the screen closes as if a move had succeeded.

VipChoiceGroupActivity is launched with a "vipId" extra. When a group row is tapped, it probably looks up the member among the cached groups and then sends the 02034 move request, closing the screen when that request succeeds. If the ID is not in the cache, that lookup likely yields nothing. The click path still goes ahead, which could throw, send an incomplete request or finish the screen. I want the click handler to return early when there is no cached member, without sending anything or finishing.

The test signs in as the boss and caches the groups. It then opens the screen with vipId "999", clicks "我的会员" and settles. It should assert that 02034 never appears in the backend log and that the screen is not finishing. Related tests in other screens cover similar cases where the data has not loaded yet, and they probably need the same kind of guard in their own activities.